In the UCMO list, whether a row is enabled or greyed out is not decided by that row's own UCMO. Every row is judged by the single team configuration held by MainActivity. So when that shared model has zero fixed, outreach and mobile teams, every row is disabled, even rows whose UCMO has teams. When it has teams, a UCMO with none stays enabled. Each row should follow its own UCMO's team counts. Also, the day-entry click handlers open database cursors and never close them, and repeated clicks leak resources.

In getView, after the UCMO name is read into ucmoName, the adapter chooses between disableLayout() and enableLayout(). It does so by checking whether MainActivity.teamConfigObject has no_fixedteams, no_outreachteams and no_mobileteams all equal to zero. The comment above that check already admits the flaw: it uses the model held by MainActivity, not this row's counts. In a disabled row there are no day-entry listeners, no sync text and no follow-up listener. A wrong answer here either hides a UCMO's whole row or lets someone enter days for a UCMO that has no teams.

The row already has its own configuration in teamConfig. The day handlers read teamConfig.ucmoCode from it, so it is the per-row object that matters. The fix is to run the same three zero checks against teamConfig instead of the static field. I am keeping the rule that all three counts must be zero before a row is disabled. Only the source of the counts changes. I will reword the comment so it describes the per-row behaviour and no longer describes the old shared-model flaw.

I could instead refresh MainActivity.teamConfigObject before each row is drawn. That keeps one global object that has to be correct for whichever row is being drawn, which is fragile in a recycled list view and adds a hidden ordering dependency. Reading the row's own object is simpler and ties each row's state only to its own data. I should still check, in the code above this point, that teamConfig is assigned for the current position before this branch runs. Otherwise a recycled row could carry another UCMO's counts.

Separately, each day-entry handler queries a cursor named ucmomobile, walks it with a do/while on moveToNext, and then moves on to ucmo_Code = teamConfig.ucmoCode without closing it. The same pattern is repeated across many handlers. Every click leaves an open cursor behind, and over a session that can exhaust cursor windows. I will close ucmomobile in each handler after the loop block, still inside the enclosing block where the cursor is in scope. That way it is released whether or not the loop ran. I considered pulling the repeated handlers into one shared method. That is a larger restructure with more risk, so for now I am adding the close in each copy and leaving their behaviour otherwise alone.

For edge cases: a cursor with no rows has to be closed too, and putting the close after the inner block covers that. In the enable check, a UCMO with only mobile teams, or only outreach teams, must stay enabled. Only the all-zero case disables the row. Other screens in this batch get related fixes, such as double-tap guards and cursor closes in FormSia. Those are separate and this adapter does not rely on them.

A test should build an adapter with two rows, one whose teamConfig has all three counts at zero and one with at least one team. It should confirm that the first row is disabled and the second enabled, whatever MainActivity.teamConfigObject holds. It should also show that triggering each day handler leaves ucmomobile closed afterwards, including when the query returns no rows.